The wallpaper selection in SetKeypadPhotoActivity and PasswordLockService re-fetches the "SettingPreference" SharedPreferences each time it reads RANDOM_WAL or CURRENT_WAL. This is verbose and duplicated. These reads should use the preferences object the class already holds, with no change in behavior.

Right now the wallpaper code calls getSharedPreferences("SettingPreference", Context.MODE_PRIVATE) inline twice: once to read RANDOM_WAL (default true) and again, in the non-random branch, to read CURRENT_WAL (default null). The same pattern appears in PasswordLockService. Both classes probably already keep a prefs field for this preferences file. So the inline lookups repeat the file name and mode and could drift from that field if the name ever changes. Reading through prefs removes that duplication and keeps one source of truth per class.

Before swapping, I need to confirm that prefs in each class is initialized to the "SettingPreference" file. It must also be assigned before this wallpaper code runs, or the call hits a null. The keys and defaults stay identical, so the coin-flip path, the empty-folder fallback and the "wall2" default when CURRENT_WAL is unset all behave as before. A test should pin down that RANDOM_WAL false with no CURRENT_WAL still yields "wall2". It should also pin down that a stored CURRENT_WAL is still honored.